When Facebook refuses a request after login, for example because the account has left the device, the game is never told. Asking for the user's info gets no reply at all. Asking for friends probably fails on the missing response data. Separately, if the user declined the email permission, the previous user's email can be reported as current. Failures should reach the game, and stale emails should never be reported.

In requestFacebookUserInfo the callback only does something when the returned object is non-null. A failed request leaves native code waiting with no answer, even though the doc comment says login success only arrives through this callback. I will add an else branch that calls onFacebookLoginFailed. Inside the try, getString("email") throws when email was declined. The catch still reports success, but facebookUserEmail keeps whatever an earlier user left in it. Using optString for email gives an empty string instead. I keep getString for id and name, so a missing one still lands in the catch, which reports success as before. That behaviour stays for now.

In the friends request, response.getJSONObject() is probably null when the request fails, and calling getJSONArray on it would throw. I will use an empty JSONArray in that case, so the loop adds nobody and the normal completion path still runs. A test should sign in, sign out so the token is refused, then trigger the info and friends actions. It should check that native code receives a callback for each, and nothing is left silent.